The lobby start test carries its own private helper for walking a view hierarchy, and it rebuilds the "all text views in the windows" query inline. It duplicates the view-walking that the shared call screen helper already does. The test should reuse the shared helpers, so view traversal lives in one place and the test stays short and consistent with the other call tests.

LobbyStartTest defines a private View.views() extension that recursively collects a view and its ViewGroup children. It uses that extension twice. First, it finds the lobby switch inside the settings dialog. Second, its notification() helper flat-maps roots() into views and filters for TextViews to find the "Перейти" button. CallScreen already has a views(root) function that it uses itself, and clickView repeats the same roots-to-TextViews chain twice. I plan to give CallScreen a textViews() function that returns every TextView across roots(). Then viewTexts and clickView can build on it, and notification() in the test becomes a single lastOrNull over textViews(). The switch lookup calls views(lobby) instead of the extension, so the private extension and the ViewGroup import can go.

textViews() deliberately does not filter on isShown. Callers keep their own conditions: viewTexts still filters shown views, clickView still checks visibility and enablement, and notification still checks visibility and click listeners themselves. Behaviour should not change. The lobby test itself is the check: the switch is still found as a single shown, enabled SwitchCompat, and the notification button is still located and clicked.